The price-drop screen builds its request from the user's filters, and that request often goes wrong. Choosing the time window that is already active wipes every other filter. Moving between 1 and 12 hours garbles the time value. Picking stores before anything else is set sends a literal "null". Reapplying a category or the hottest sort stacks duplicate parameters. Changing a price or discount bound can overwrite matching digits in other parameters. The first page's item count drifts, and a failed request leaves the spinner running forever. Filtering should produce exactly the requested query, and failures should end in a visible state.

The fragment keeps `requestUrl` as one growing string and edits it with `contains` and `replace`. Several of those edits are not tied to a parameter boundary. In the time cases, when none of the other time values is present, the final `else` sets `requestUrl` to the bare time parameter. That branch also runs when the chosen value is already in the URL, so re-selecting the current window throws away stores, prices and category. I want each `else` to apply only when the target value is actually missing. Case 2 has a second problem: `contains("&time=1")` is also true for "&time=12", so replacing "&time=1" turns 12 into "&time=122". That branch needs to exclude the 12 case. The first-load cleanup that strips "&time=1" has the same prefix collision and would leave a stray "2", so it should skip when "&time=12" is present.

The min/max price, average and discount filters call `replace(lastX, X)` on the whole string. A previous value such as "10" can appear inside another parameter or a store name, and every occurrence would change. Scoping each replacement to "&name=" plus the old value fixes that without rewriting the URL as a map, which would be a much larger change. The same block appears twice, once in the main request builder and once under `loadSeekBar`. Both copies need the fix, or the seek-bar path keeps the old behaviour.

The category and sort logic appends "&categories=" and "&pricedropsort=hottest" on every call while `categoryPath` is set. Before appending, I strip any existing `pricedropsort` parameter with a regex, and also any `categories` parameter when a new path is being written. The leading ampersand in the categories pattern is optional because the parameter may sit first. The stores hottest branch writes its own sort parameter too, so this cleanup probably also keeps the later build from repeating it. The stores branches concatenate onto `requestUrl`, which can still be null at that point, giving "null&stores=". Treating null as an empty string is enough there.

In the success handler, the first-page branch adds to `loadedItemCount` and calls `addDeals` without clearing. A reload or repeated first response therefore inflates the count and can duplicate rows. A first page should set the count and start from an empty adapter, and later pages should keep accumulating. The comment describing this should say the same.

`onError` is empty. The progress bar stays visible and `isLoading` stays true, which probably blocks further paging. On error I hide the progress bar and reset `isLoading`. If the first load was pending I show the no-data text instead of the list; otherwise I hide the adapter's footer loader. I'm assuming `hideLoader` exists on the adapter, and that needs checking.

Separately, the TextViews and the `GridLayoutManager` are static, so they outlive the view they belong to and can point at a destroyed layout when the fragment is recreated. They belong to the instance. Any static method that touches them still needs a look, since it would stop compiling. Tests should pin down a few things. Re-selecting 6, 12 or 24 hours leaves the URL unchanged. Going from 1 to 12 yields exactly "&time=12". First load keeps "&time=12" intact. Stores with a null URL has no "null". Repeated category or hottest calls leave one of each parameter. A bound change touches only its own parameter. After an error the progress bar is hidden and loading is false.